On a 24/7 task, choosing a due date in the due picker doesn't stick. The form's due field stays blank and the task saves with no due date. A 24/7 task's due should keep the date the user picked, the same way event tasks already keep their due.

Right now setDue works out dueDate the same way for both kinds of task. It takes due_date only when source is "date" and otherwise uses an empty string. Only after that does it branch, and for a 24/7 task it copies that value into task247Details' other map. The fragment is changing so that a 24/7 task opens ActAddEditDue with the plain "task_due_date" element and seeds it with a "value" key. That plain date element probably hands its choice back under "value", not as source/due_date. As things stand, the 24/7 due would always come back as "". So for a 24/7 task I read "value". I also overwrite dueDate and the other map only when "value" is present, so a result without one leaves the earlier due in place.

The source/due_date rule moves into the event branch and stays unchanged there. The fragment's summary text also needs to describe event, marker and task-relative dues.

A test should open a 24/7 task, pick a date, and check two things: the form shows the date, and the saved task's other map carries due_date. A second test should confirm an event task still keeps due_details.